In the birthday-change screen's click handler, the three date formatters for year, month and day are named `sdf`, `sdf1` and `sdf2`. A reader cannot tell which one produces which field. Give them descriptive names so the date-picker setup is easier to read and maintain, with no change in behaviour.

The click handler in `ChangeBirthdayActivity` builds a `Date` from `System.currentTimeMillis()`. It then creates three `SimpleDateFormat` instances with patterns "yyyy", "MM" and "dd" and formats the date into the `year`, `month` and `day` strings that feed the `DatePickerDialog`. The formatter names `sdf`, `sdf1` and `sdf2` carry no meaning, so the reader has to look up each pattern to see which part comes out. With the comment warning that `DatePickerDialog` months start at 0, that confusion is a real risk.

I'm renaming them to `yearFormat`, `monthFormat` and `dayFormat`. This is purely a rename: the patterns and the `format(date)` calls keep their meaning, and the resulting strings are unchanged. I'm not folding this into a single formatter or switching to `Calendar`, because that would touch the month-offset handling further down and turn a readability fix into a behaviour change. The variables are local to the handler, so nothing else needs updating. Since behaviour is identical, no new test is needed beyond confirming the dialog still opens on today's date.